When a share finishes after the user has already left the screen that started it, the share callback can crash the app. The success, failure and cancel toasts are shown against an activity that may be gone. The app should skip the toast in that case and not crash.

The share listener in UmengUtil holds the activity through a weak reference, `activity`. Each of onResult, onError and onCancel passes `activity.get()` straight to Toast.makeText. If the activity has been collected while the share UI was in front, that call gets null. Toast.makeText then probably throws when it reaches into the context, which crashes the app. The weak reference exists to avoid leaking the activity, but the callbacks never check whether it still holds one. I'll read the reference once into a local `current` in each callback and show the toast only when it is non-null.

I could switch to the application context, but that would make the code depend on how a context gets supplied elsewhere. A null check is the smallest fix. In onResult the webView.post JS call sits outside the check, so it keeps running as it does now. A test should clear the weak reference, call all three callbacks, and assert that none of them throws.